Robolectric tests that click through a list can leave ButterKnife's global click gate switched off. The next test in the same process then ignores every click and fails for reasons unrelated to its own code. Each test should start with clicks enabled, whatever the previous test did.

The shared teardown in AppTestSupport already clears leaked static state: it nulls the `app` field on `x.Ext` through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and sets it back to true from a runnable posted to the clicked view. If the last click in a test rebinds a list row, that view is probably detached before the runnable runs, so the flag stays false into the next test. Clicks there are silently dropped.

Resetting the flag in the same teardown matches the existing reflection pattern and works no matter which test leaked it. The other option is to idle the looper or avoid rebinding in each test, but that is fragile and has to be repeated everywhere. The field is package-private static, so I need setAccessible. I set it with a null receiver, and I add the butterknife.internal import. A test should confirm that a click-driven test run after a row-rebinding click still gets its click handled.